When my subscribed news channels change and I return to the home screen, the tab titles update but the pages under them do not: the first tab can still show the old channel's articles. Dragging the header afterwards can also misbehave. Each tab should show its own channel's list, and the header should keep following drags.

The test for the resume-after-channel-change case currently checks only the tab titles. After pause and resume they read "医者故事" and "微话题", but nothing checks what the pages hold. In HomeFragment the news adapter is a FragmentPagerAdapter on the activity's FragmentManager, so pages are kept by position. After notifyDataSetChanged, position 0 probably still holds the old "要闻头条" fragment. The activity's scrollable-listener array also keeps the entries of the dropped pages, so header dragging can be driven by stale lists.

The fix in HomeFragment is to key pages by channel id, return POSITION_NONE so the pages are rebuilt, and clear the listener array before the rebuild so the new pages register again in page order. Here I extend the test to pin the outcome. Page 0's list adapter should return "一位乡村医生的三十年" as its first item. Dragging content up and then back down should leave the header at 0. For this I import the page helper, which now asks the pager's adapter for the fragment instead of looking up a switcher tag. I also need ListFragment for the cast.